Closing a request body's stream after a PUT is sent or has failed is done by hand in several places, each with its own try/catch that swallows the IOException. The content should know how to close itself quietly, so callers stop repeating this and cannot get it subtly wrong.

Right now, in HttpPutRequestProcessor, both finally blocks reach into the content, call getInputStream().close(), and ignore any IOException. One does it on the body, the other on getBuilder().getSendable().getContent(). PutObjectReply repeats the same pattern in its constructor. The reason is simply that IContent exposes the raw stream but not a way to close it. So every caller has to know the stream's close can throw, and has to decide to ignore that. I'd rather give IContent a close() that declares no checked exception and documents that a failure to close is ignored. Content then implements it by closing its inputStream and swallowing the IOException. I'm not making IContent extend Closeable, because that would bring back the checked exception at every call site.

One detail matters. prepareForRead may replace inputStream with a BufferedInputStream. Content's close must therefore close the current field, not the stream it started with. Because close() reads the field at call time, it closes the outer buffer, which in turn should close the wrapped stream. With IContent gaining a method, any other implementers probably need a close() too, and that still needs a look. A test should pin down that calling close() on a Content whose stream throws on close does not propagate the exception. It should also check that the underlying stream is actually closed, including after prepareForRead has wrapped it.